In the menu click handler of ActivityWrite, the local variable holding the user's entered text is named `string`, which says nothing about what it holds and reads like a type name. Rename it so the OK path is easier to follow, without changing any behaviour.

When the menu item with id R.id.menu_add is clicked, the handler reads text from either activityWriteNumInput or textInput, depending on isNum. If the text is non-empty, it puts the text into an Intent under the extra key "input", sets RESULT_OK and finishes. The local holding that text is called `string`, which only repeats its type. Naming it `input` matches the extra key and says what it actually is. I considered inlining the getText calls into each branch, but that would duplicate the empty check and the result-setting code, so a rename is the cleaner fix.

The variable is local to the click handler, so nothing outside it is affected. The "input" extra key must stay exactly as it is because callers probably read it. The empty-input case must keep skipping setResult and finish. No tests should change. A test would only need to confirm that a non-empty entry still comes back under "input" with RESULT_OK.